The ranges helper class in package c.v still subclasses the internal class o and hands every call to o's same-named methods. It also returns the local range types f and h. Callers should get the standard Kotlin range behaviour and types directly. That way the helpers stop depending on a duplicated, opaque range layer that has to be kept in step by hand.

Right now class l extends o and each static method just calls o's method of the same name. Those are b, c, d for the clamping helpers, e and f for building and stepping a descending progression, and g for a half-open range. The return and parameter types are the local f and h. Judging by the behaviour, these mirror coerceAtLeast, coerceAtMost, coerceIn, downTo, step and until from kotlin.ranges. I want l to call RangesKt for each one and to expose IntProgression and IntRange in place of f and h. I also drop the inheritance from o, since nothing in l needs it any more.

Going through RangesKt rather than fixing o keeps one source of truth. Its semantics also carry over: coerceIn throws when the minimum is above the maximum, and step throws on a non-positive step. Every caller of e, f and g has to move to the new types, and so does anything that relied on l being an o. I still need to check whether o and f/h can then be deleted. A test should pin each forwarded result, including the edge cases of an empty until range and a reversed downTo.